Two problems in the app's support code need fixing. First, clearing all cache misbehaves on devices with no external cache folder, where the context reports none; the app's own internal cache should still be emptied there. Second, user info and weather results fail when Java-serialized once their nested entries are filled in from JSON, for example the user record or the forecast's condition, temperature and wind parts. They should serialize cleanly, so they can be put in intents or saved state without crashing.

The cache test already covers the normal case: inner and outer cache files are cleared and getTotalCacheSize comes back as "0K". What it never tries is a context whose getExternalCacheDir returns null. I expect clearAllCache passes that result on without checking it, which probably throws, or stops early, before the inner folder is handled. I want a null external folder to be skipped on its own so the internal cache is still deleted. That is better than catching the failure around the whole call, which could hide real errors. To test it I'll write a 1024-byte file into the inner cache, call clearAllCache through a ContextWrapper that overrides getExternalCacheDir to return null, and assert the inner file is gone.

For the beans, UserInfoVo and WeatherAllVo are probably Serializable at the top level, but the classes behind their nested fields likely are not. That means ObjectOutputStream fails only once Gson has filled those fields in. The fix is to make every nested type Serializable. Marking the fields transient would lose data the screens need. Moving to Parcelable would be a much larger change for callers.

The test should build the objects through Gson from small JSON so the nested members are real instances. Empty objects like {} are enough for cond, tmp and wind, and one entry is enough for the date and daily_forecast lists. Writing both objects to an ObjectOutputStream must not throw. I still need to check the other bean classes for nested types that could have the same gap.